When a chat is left open and a different user signs in on the same device, the chat stops working. After the other user signs in, the rows are laid out again when a translation or photo arrives, and sending a new message fails to show up. The open chat should keep working no matter who is signed in.

MessageAdapter picks a right or left row type from the signed-in user. When it reuses a convertView, it casts the tag to MessageRightItemViewHolder or the left holder based on getItemViewType(position). The comment there assumes the ListView always hands back a row of the same view type. That stops holding once the user changes under an open chat: a row laid out as Alice's right-side message is now a left-side item for Bruno. The ListView can recycle it on relayout, so the cast probably fails. I want to reuse the recycled view only when its holder type matches the item's current side, and otherwise inflate a fresh row. Trying to force the ListView to drop its recycled views on sign-in would touch session code far from the adapter, so the check belongs at the point of the cast.

For the test, I sign in as Alice, open her group chat, send a message and wait for it to appear. Then I remove the stored user, sign in as Bruno, request a layout on the list and idle the looper. Sending a second message and seeing it appear shows the chat survived the switch.